The command classes still call shared helpers in the old free-function style, such as getDescription(key) and runInPlayerThread(player) { }, and those calls no longer match the shared command/player API. The seek command should compile against the current API while keeping its "跳转指令" fallback description and its seek behaviour unchanged.

SeekCommand has two calls in the old style. It looks up its description with getDescription(LunaCommandKeys.SEEK) and falls back to "跳转指令" when that returns null. It schedules the seek with runInPlayerThread(player) { it.seekToTime(seekParams.position, null) }. The sibling commands (Play, Stop, Pause, Next, Previous, the Query* commands, PlayRecent, ManageFavorite) are moving to the extension-property style, LunaCommandKeys.X.description. ManageFavorite now imports com.talrabex.biz.command.description directly instead of aliasing getDescription, so the helper appears to have become an extension on the key.

For consistency I'll switch SEEK to LunaCommandKeys.SEEK.description with the same elvis fallback. I'll call the player helper as player.runInPlayerThread { ... }, which probably assumes it is now an extension on the player. I keep the lambda parameter `it` and the seekToTime arguments exactly as they are. The description still needs to be nullable so the fallback applies. A test should check that getDescription returns the registered SEEK description or "跳转指令" when none is registered, and that seekToTime gets the requested position on the player thread.